The conversation service type is named ConversationService2. The name says nothing about what the type is and reads like a leftover duplicate. Every consumer, including the drawer menu fragment, should refer to the service by a descriptive name so the code is easier to read and maintain.

DrawerMenuFragment imports ConversationService2 and keeps a private lateinit conversationSvc of that type, next to the call control, session and registration services. The trailing "2" gives no hint of the type's purpose. The same name is spread across many consumers: presenters, view models, repositories, data sources, activities and the service locators. So the rename has to happen everywhere at once, or the build breaks wherever the old name is left. I'm renaming the type to MobileConversationService and updating the import and field type here. A type alias for the old name would avoid touching every file, but it would keep the confusing name alive, so I prefer a clean rename.

The field name conversationSvc and how the fragment uses it stay the same. Only the declared type changes. The class behind the name needs no behavior change. This is a pure rename, so the main check is that the project compiles. Existing tests should pass unchanged. I still need to check the dependency-injection wiring that assigns this field, and any mocks in tests, that reference the old name.